The chat UI builds its controller method references (reading reactions, resolving media, retrying failed sends, bot actions) with a generic one-argument reference class. They should all go through the chat's own action handler instead. That handler must also work wherever the UI expects its one-argument callback type, so the two paths behave the same.

Right now `ChatActionHandler` extends `n3.h_2` and implements only `Function1`. `invoke` switches on `kind` and casts `receiver` to whatever type that branch needs. Call sites such as `TweetItem` and `CloudPanelContent` build `UnaryFunctionRef` objects for `readReactions`, `resolveMedia`, `retryFailed` and `performBotAction`. To move them onto `ChatActionHandler`, the handler probably also has to satisfy `m3.c_2`, the single-argument callback the UI passes around. I'll implement that interface and have its method delegate straight to `invoke`, so there is still one switch doing the work. The alternative is wrapping each handler in an `m3.c_2` lambda at the call sites. That adds an allocation on every use and breaks the identity of the object the composer caches with `h0`.

The risky part is the kind numbers. Each call site passes a kind such as 3, 4, 5 or 6 with a `ChatController` receiver. I still need to check that those `invoke` branches cast to `ChatController`, because a mismatch throws `ClassCastException`. I also need to check they return the right thing: a string for `resolveMedia` and Unit for the others. A test should call the handler through the callback interface and through `invoke`, and confirm both return the same result and reach the controller.